In the group order ticket list, rows sometimes show a code or password section that does not belong to them. When a row is recycled, layouts shown for an earlier ticket stay visible on a ticket with no code or password. Separately, when an order's state is "0" and ticketStatus is 1, tickets whose status is "0" or "1" are never hidden. Each row should reflect only its own ticket.

In GroupTicketListAdapter's getView, the code and password sections are set only on the positive branch. If a ticket has a password, passwordLayout becomes VISIBLE and gets text, but nothing sets it back when the password is empty. Because convertView and its viewHolder are reused, a recycled row keeps whatever state the previous ticket left. The same happens with codeLayout in its branch. I'll add else branches that set each layout to GONE, so every bind sets the state explicitly. I prefer this to resetting all layouts at the top of getView because it keeps each show/hide decision next to its condition.

The second bug is a plain logic error. The check needs status to equal both "0" and "1" at once, which can never be true, so ticketLayout is never hidden there. It should be an OR. A test should scroll a list that mixes tickets with and without code and password and check that no stale section shows. It should also check that under order state "0" with ticketStatus 1, tickets with status "0" or "1" are hidden and the others are not.